The rule managers hard-code the discount-object condition type ids (2830001, 2830002, 2830003, 2830013 and others) as bare integers. A reader cannot tell what each one means, and the same magic numbers are repeated across many files. Each id should be referred to by a clear, shared name.

In ProductIconRuleManager, the condition map pairs the raw ids 2830001, 2830002, 2830003 and 2830013 with the client id, the client's gethId, the agent id and the document type. It then unzips the map into names and values for the rule query. The same four numbers appear in the merchandising managers, the sales-rules data and both discount managers, some places add 2830004, 2830005 or 2830006, and a result mapper uses others. One mistyped digit would quietly match the wrong rules, and only the comments explain the meaning.

I'll use named constants in Attributes.Value (DISCOBJ_CLIENT, DISCOBJ_MASTER, DISCOBJ_AGENT, DISCOBJ_DOCTYPE) and import Attributes in this file. Private constants per file would keep the duplication. The values must stay the same, so the queries are unchanged. A `switch` needs compile-time constants, so in Java the entries should probably be `static final int`. A test should check that the built names and values for a sample document are identical before and after the rename.